My questions no longer builds. The profile data layer it depends on now exposes the authorization check as a function call rather than a property. Removing a question, loading the first page of the user's questions and loading more pages should still run only for a signed-in user, and the screen should compile against the current profile layer.

MyQuestionsPresenter gates three actions on `profileData.isAuthorized`, read as a property: removeQuestion, loadMyQuestions and loadMoreItems. The profile layer now offers `isAuthorized()` as a function. ProfileEnterPresenter moves to that call, ProfileTabFragment calls `ProfileDataLayer.isAuthorized()`, and the sibling `isNormalAuthorized` becomes a call as well. A property read no longer resolves here, so the fix is to call the function at each of the three checks.

The behaviour stays the same. Each branch still calls `serverApi.removeQuestion` or `serverApi.userQuestions(currentPage)` only when the user is authorized. I'm not adding a cached flag or a helper, because the other presenters just call the function inline. The bigger risk is the other uses in this module, such as `profileData.profileUser` and `authData` assignments, which probably need to match as well. The build should tell me that. A test should confirm that an unauthorized user triggers no server call for remove, first load or load more.